In the live classroom activities, many method names say something other than what the methods do. closeVideo makes the whiteboard large. exitClassroom makes the video large. releaseRoom in the big-class screen shows chat history. dismissBlackListWarning actually leaves the class. initLogoutDialog clears videos. The error loggers are named after volume and stop-class while they log teacher-message and save-chat failures. Reading or changing this code is error-prone. The names across the base activity and the big-class, small-class and multi-video activities should describe the real behaviour. What the app does must not change.

In the big-class activity, closeVideo removes the first child of mainContainer and of smallContainer and swaps them, so the board fills the main area and the video sits in the small one. It then relayouts pullVideoManager. exitClassroom does the reverse: video at full size and the board in a 150dp strip. The speak-mode handler calls exitClassroom for mode 1 and closeVideo for any other value. Read at that call site, the code suggests the class is being exited, which is wrong. I'll rename them showBoardLarge and showVideoLarge, and update the comments that mention them, including the lastSpeakMode note.

The public releaseRoom in this class copies chatMessages, filters them on the io thread and pushes the result to showHistoryMessages. It releases nothing. The base activity also runs its own releaseRoom from the stop path through Flowable.fromCallable, so having this unrelated method share the name is confusing. I'd still check how the two relate. showVisibleHistory says what it does. The error handler on that chain is onVolumeError, but it logs "BigClassTeacherMessage", so I'll call it onTeacherMessagesError. Likewise onStopClassError logs "BigSaveChatMessages" for the appendToBuffer chain and becomes onSaveChatError.

The base chain is the bigger part. dismissBlackListWarning is called from onStop and logs "离开教室，开始退出+stopAttendClass()". It runs releaseRoom in the background, then calls initLogoutDialog and turns off video on pptFragment. Its real name is stopAttendClass. initLogoutDialog is abstract. The big class returns from it without doing anything, and the small class clears its centerFragment. No dialog is involved, so clearVideos fits. initBlackListDialog only returns xdfRoom and becomes getRoom. These are overridden in the subclasses, and the big class's override releases and nulls chatThread before calling super. So the base and every subclass must be renamed together, or the overrides stop overriding. The @Override annotations will turn any mismatch into a compile error, which is why I keep them. The javadoc that mentions the logout dialog needs rewording too.

Other files follow the same idea. In the small class, onRtcStateChanged passes state into handleChannelLeave(reason), and the comment has to explain that. Renaming it handleRtcState(state) removes the need for the note. Its error handlers become onTeacherMessagesError and onVideoListError. In the multi-video activity, the private releaseRoom builds the video-list pipeline, so it becomes subscribeVideoList. exitClassroom only clears the right menu and becomes clearRightVideos. closeVideo shows the upper wall and becomes showUpperWall. Callers of the base methods in files I haven't changed still need a search. So do any XML onClick attributes or reflection that might name these methods as strings, since the compiler won't catch those.

I'm choosing to rename in place rather than restructure or merge the swap methods. The layout swap, the throttling and the disposable handling stay as they are. The log text also stays, because those strings may be searched in existing logs. Keeping behaviour identical keeps the review to a question of naming only.

No behaviour changes, so the main check is that everything compiles and the overrides still bind. A useful test would pin down three things. First, a speak-mode change to 1 puts the video view in mainContainer, and a change back puts the board there. Second, a repeated mode triggers no swap. Third, stopAttendClass on the big class nulls chatThread and still reaches the base release, with clearVideos called only while the activity is alive.